The HTTP response callbacks, including FriendRequestCallback, extend an opaque base class `com.a.a.a.f` and override methods named `a`, `d` and `a(Throwable)`. Their roles are unclear and hard to maintain. They should use the standard async HTTP library's text response handler with its normal success, failure and finish callbacks.

FriendRequestCallback currently extends `f` from `com.a.a.a`. It overrides `a(String)` to log and parse the JSON reply, `d()`, which only calls super, and `a(Throwable)`, which dismisses the loading dialog on the activity. Nothing in those names says which is success, failure or finish, and the failure override has no @Override. The same pattern repeats across the other callbacks: reset password, mark, login, and more. So I'm moving them all at once onto loopj's TextHttpResponseHandler. That way every caller of the HTTP client gets one consistent base type.

The mapping is direct. The string handler becomes onSuccess(int, Header[], String), keeping the response body as the last argument so the JSON parsing is untouched. `d` becomes onFinish. The throwable handler becomes onFailure(int, Header[], String, Throwable), still dismissing the dialog. Header comes from cz.msebera.android.httpclient, so that import is needed. The build dependency and the places where requests are sent probably need checking too. A test should confirm that success still parses the response and that failure still dismisses the dialog.